In MainActivity, the block that marks exitWpChecked when the exit_wp_setting switch is 1 holds its MMKV store in a variable named `b`, which says nothing about what it is. Give that store a descriptive name so the check is easier to read and maintain, with behavior unchanged.

Right now, when ConfigManager.config.switch.exit_wp_setting equals 1, the code opens the "midas_config_store" MMKV instance in MULTI_PROCESS_MODE and keeps it in `b`. It then checks whether "exitWpChecked" is missing or decodes to false, and in that case writes it. A one-letter name hides that this is the config store, and the surrounding comment already has to explain the write-once meaning. Renaming `b` to `store` makes the condition read naturally. The two uses are in that one `if` condition, so those are the only places to touch.

I am only renaming. The write inside the block still calls MMKV.mmkvWithID again rather than reusing the variable. Reusing it would be tidier, but this change is meant to have no effect on behavior, so I leave it. Because nothing functional changes, there is no new test to write. Existing checks that exitWpChecked becomes true only when the switch is 1 should still pass.